In the HTTP helper class, the loop variables that walk over the query parameter map and the header map are named `entrySet`. Each one holds a single map entry, not the entry set, so the name misleads anyone reading the code. The loops should use an accurate name, and their behaviour must not change.

In two places `HttpUtils` iterates over `paraMap.entrySet()` and `headerMap.entrySet()` and names the loop variable `entrySet`. That variable is a single `Map.Entry`. Calls like `entrySet.getKey()` read as if they act on the whole set, which is confusing when someone is working through how query strings or headers are built. I'll rename the variable to `entry` in both loops and leave the rest alone. That keeps the value URL-encoding as UTF-8 with keys appended raw, null values turning into "null" through `String.valueOf`, the separator appended after each pair, and the headers array filled in the map's iteration order.

I considered changing the loops more, for example streaming the headers into an array, but this is only a naming fix and I don't want to risk any change in behaviour. The name is local to each loop, so nothing else needs to change. Existing tests that check the built query string and the header array should pass without edits. It would still be worth pinning down, probably, that a null value yields "null" and that no separator is left at the end.